The member-apply screen still requests join-applicant data (the getJoinGroupUser endpoint) over plain HTTP. The rest of the app is moving every API call to HTTPS, and this screen should follow. That includes the first page load, pull-to-refresh and load-more. The requests should keep the same endpoint path, parameters and callback handling. Only the transport scheme should change, so that applicants still load on current Android versions and stay consistent with the rest of the client.

MemberApplyActivity calls VolleyUtil.requestGET against the getJoinGroupUser path in three places: the paged load that passes pageNum and hides tv_loadingMore, and two refresh paths that stop mSwipeRefreshLayout. Each call sends groupId, openid and token. All three hard-code an "http://" literal. Other screens, such as GroupDeailActivity, EditGroupActivity and the adapters, are switching their literals to "https://" in the same sweep. Left alone, this screen would be the odd one out. It would also probably fail where cleartext traffic is not allowed.

The repeated literal suggests pulling a shared base URL into one constant. The other files in this sweep still edit each literal in place, though, so I'll do the same here and keep the change a pure scheme swap with no restructuring. The path, the params and the callbacks stay the same. I still need to check that VolleyUtil and its request queue handle https URLs without any extra setup, and that the backend serves the same path over HTTPS with a valid certificate. A test should check that all three request paths (paged, and both refreshes) hit the https scheme with an unchanged path and the same parameters. It should also check that the loading indicators are still cleared in the callbacks.